The 4S shop page, which lists a dealer's car series, is fragile. It gets its layouts and view ids from a hand-maintained table of integer literals. Those numbers have to match the IDs the resource packager assigns. When resources are added or renamed they can drift, and the screen then inflates the wrong layout or crashes with a resource-not-found error. The page also scrolls its list through calls whose names say nothing about what they do. I want the page to resolve its resources reliably after any resource change and to read clearly to whoever maintains it next.

Right now every resource this activity touches goes through `ResourceIds.layout` and `ResourceIds.id`. That covers the page layout from `getLayoutId`, the back and map buttons, the name and address views, the no-data stub, the recycler view, the footer layout and the `include_nodata` layout with its `tv_empty` text. That table is plain int literals. Its own documentation says each value must equal the ID assigned in the built APK and will not follow a shift, and that a mismatch returns a different resource or throws `Resources.NotFoundException`. Some of its fields also have no initializer at all. Nothing checks a name against its number, so this page quietly depends on a table that can go stale at any build.

The fix is to read these from the generated `R` class of the dbm module, `com.selvovel.dbm.R`, which the build keeps in sync. I still need to confirm that `activity_shop4s`, `item_footer_shop4s`, `include_nodata` and ids such as `btnBack`, `tvToMap`, `viewSub` and `tv_empty` all live in that module's resources. Otherwise the code will not compile against that `R`. I could try to correct the literals in the table, but the next resource change would break them again. Switching to the generated class is the only fix that lasts. The `onClick` dispatch compares `v.getId()` with if/else rather than a switch, so it does not need compile-time constants and works directly with `R.id` values.

The second problem is the list scrolling. The code calls `recyclerView.a(...)` with a scroll listener and with a position, and `layoutManager.m()` and `layoutManager.o()`. Those names are unclear. From how they are used, and from the car detail screen's renames, they mean adding a scroll listener, scrolling to a position, and finding the first visible and last completely visible item positions. I will use `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, although the car detail screen is getting `findLastCompletelyVisibleItemPosition` for `o()` alongside this. The inline example still speaks of `m()`. I read it as the first visible position, and the arithmetic holds: expandPosition 7 with first visible 4 gives child 3.

Two base-class calls need the same treatment. `statusBarHelper.setColor(-1)` becomes `setStatusBarColor(-1)`, and `setOnRetryListener` becomes `setRetryListener`. I still need to check that `BaseActivity` exposes exactly those names and behaves the same. Since other activities change in step, the base probably moved too.

The scroll logic itself should not change. If the target is at or above the first visible position, I scroll straight to it. If it falls within the visible range, I work out the child index relative to the first visible position. If it is past the end, I record `expandPosition`, set `needScroll`, scroll there, and let `onScrolled` finish the alignment once the row is laid out. The existing guard, `dexPosition >= 0 && dexPosition < getChildCount()`, still covers the case where the first visible position is not what I expect, for example an empty list. The data callback still scrolls to `expandPosition` when a `seriesId` was passed in. The error paths are unchanged. 16210 replaces the page with a no-data view showing the response text. 21001 inflates the stub only while it still has a parent.

For tests, I want to pin down that the page inflates its own layout and finds every view without a not-found error. Back should finish the activity, and the map button should open the picker. A 16210 response should show the no-data view with the server text. Repeated 21001 responses should inflate the stub once. Opening with a `seriesId` whose row sits below the viewport should end with that row aligned after layout.